The fragments that override the request callbacks `success` and `onFaild` each name the parameters differently: `method`, `mothedCode`, `type`, `fail`, `isOnCallback`. That makes it hard to tell what each argument means. Every fragment should use one consistent, meaningful naming so the callbacks read the same everywhere.

In RegistFragment, `success(Object obj, int method)` and `onFaild(int method, boolean fail, Throwable ex)` pass their arguments to super, call `dismissLoadingDialog()`, and switch on the integer against constants such as `CommonData.Request_Code_Member_GetIdentifyingCode`. So the integer is clearly a request code, not a method. The boolean name `fail` suggests a failure flag, but the base class probably means a cancellation. OrderDetailFragment has the same callbacks under other names (`mothedCode`, `type`, `isOnCallback`). I'll settle on `requestCode` and `isCancell`, which I believe the base ZhongtfccFragment contract uses, though I should confirm that.

This is a rename only. Java parameter names don't affect overriding, so signatures and behaviour stay the same. I have to update every use inside the bodies, including the switch expressions and the super calls, or the code won't compile. Nothing new needs testing beyond a build and a quick check that the verification-code failure still re-enables `forgetTxtVerification`.